Model classes call null-check and equality helpers through an opaque class, `qs.k_2`, with short method names like `g` and `c`. Nobody can tell what those calls do. The calls should go through the standard Kotlin runtime intrinsics, so the code reads clearly and keeps the same behaviour.

In SheetViewMetaData, the constructor guards `text` with `qs.k_2.g(text, "text")`. The class comment says `text` must be non-null because hashCode calls `text.hashCode()`. equals compares `text` with `qs.k_2.c`. By how they are used, `g` looks like a parameter null check and `c` a null-safe equality, but the names say nothing. The standard equivalents are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I switch to those with fully qualified names, matching how this file already qualifies `qs.k_2`, so I add no import. The field assignments and the int comparisons stay as they are.

The same swap goes through the other model classes and WorkspaceViewHolder, where `k_2.d` becomes `checkNotNull`. Once no caller is left, `qs.k_2` can probably go, but I'll check that first. A test should pin down three things. A null `text` still fails in the constructor. Two instances with equal fields are equal and have equal hashCodes. Instances that differ only in `text` are not equal.